The update-download path in TaskRunnable has two spots that are harder to read than they need to be. The download title check uses an XOR against true to mean "not blank", which takes a second look to decode. The error handler builds its result map through throwaway locals, while the earlier "download manager unavailable" branch builds the same kind of map inline. I want both tidied so the title logic reads plainly and the failure reporting looks the same everywhere. Behaviour must not change: the same title, status reports and result maps.

Right now the request title is the fixed Persian label plus, when titleSuffix is not blank, a space and the suffix. The "not blank" test is written as `isBlank(titleSuffix) ^ true`. For a boolean, XOR with true is plain negation. So I can write it as `!isBlank(titleSuffix)` and keep the exact same result for blank, whitespace-only and non-empty suffixes. The ternary stays as it is, so a blank suffix still adds nothing and a real suffix still gets the leading space from `" ".concat`.

In the catch block, the code holds Boolean.FALSE in a local `bool` and then wraps it in a local `okPair` before calling mapOf. Neither local is used anywhere else. Inlining them makes the error result look like the `download_manager_unavailable` branch, which already passes `new kotlin.Pair("ok", Boolean.FALSE)` straight to `launcher.success`. The message fallback to "failed" when `e.getMessage()` is null stays the same, and so does the `reportUpdateStatus(null, "error")` call before it. The order of the pairs in the map is unchanged, so anything that reads "ok" and "message" sees the same values.

Nothing else needs to change. A test should pin down three things. First, the enqueued request's title is the bare label when the suffix is blank or only spaces, and the label plus a space and the suffix otherwise. Second, when the download throws, the launcher gets ok=false with the exception message. Third, when that message is null, the launcher gets "failed".